Several screens carry casts that do nothing: values already of the target type are cast again, or an int is cast to float and straight back to int. The IDE flags these as redundant, and they make simple margin and points arithmetic harder to read. Remove them throughout, with no change to layout or displayed values.

In the card screen, the zoom button's top margin is computed as `(int) (float) ((int) height / 3)`, and `/ 6` in the fallback branch. The integer division already yields an int, so the float round trip adds nothing. Every int of screen-height size converts to float exactly, so dropping it cannot change the margin. Likewise `point2Platinum` wraps `rtTier.getLower_limit() - (point)` in an `(int)` cast. The subtraction probably already yields an int; I'll confirm that by letting the compiler accept the expression without the cast. If either operand were wider, the compiler would reject the assignment, so no narrowing slips through silently.

I'm keeping the `(int) height` cast, because `height` is a float and the division has to stay integral to keep the same result. The right margin's float division also stays. The same sweep covers other screens: needless `(View)`, `(Typeface)` and `(RTImages)` casts, and casts on Gson results. A check should pin down that both top margins still equal the truncated height divided by 3 or 6. It should also confirm that `point2Platinum` still comes out as 1800 for a 5000 lower limit and 3200 points.